The output pane's toolbar actions still look up their icons by typing the image file name directly at each call. That covers autoscroll lock and unlock, select all, find, save and clear. Other parts of the UI are moving their icon lookups onto shared named constants, and this pane should do the same. Then a renamed or mistyped icon file is caught in one place and not scattered across action definitions. Behaviour must not change. Each action shows the same icon it shows today, and the autoscroll toggle still swaps between the lock and unlock icons.

Today OutputPane builds its toolbar actions in place as anonymous AbstractMenuItemAction subclasses, each handed ImageFactory.getImageIcon with a literal such as "Lock16.gif", "SelectAll16.gif", "Find16.gif", "Save16.gif" or "Delete16.gif". The autoscroll action is the busiest case. It names "Lock16.gif" once in its constructor and again in the else branch of actionPerformed, and names "Unlock16.gif" in the other branch, because the icon shows what the next click will do. Repeating the literal like that is where a typo could make the two states drift apart without anyone noticing.

The same cleanup is running through nearby code. AbstractSelector is being pointed at IconConstants for its arrow icons. AppFrame is reading GuiConfigurable keys. Debugger is using its flag constants, and OutputTextPane is reusing its style-name constants. So the obvious approach here is to refer to IconConstants entries: LOCK16_ICON, UNLOCK16_ICON, SELECTALL16_ICON, FIND16_ICON, SAVE16_ICON and DELETE16_ICON. I could add private static finals in OutputPane itself, but that keeps the names local and defeats the point of one shared table. I also need to check that IconConstants actually defines these six names with the same file names as the current literals, and that OutputPane can reach it, either through an import or by sharing its package. I haven't confirmed either, so I'll look before relying on them.

The edge cases are small. Each constant's value has to match the file name exactly, including case and the .gif extension, or ImageFactory will probably return no icon at all and nothing fails loudly. The autoscroll toggle must keep using the same constant in the constructor and in the else branch, so the locked state looks the same at startup and after toggling back. Labels, tooltips, Debugger calls and the setAutoscroll logic stay as they are. Only the argument to getImageIcon changes.

A useful test builds an OutputPane and checks that each action's SMALL_ICON is non-null. It then fires the autoscroll action twice and checks two things. After the first call the icon matches the one for UNLOCK16_ICON and SHORT_DESCRIPTION reads "Lock autoscroll". After the second call both are back to LOCK16_ICON and "Unlock autoscroll". Beyond that, comparing against what ImageFactory returns for the constant, rather than for a literal, shows that the lookup itself is wired up correctly.